API calls go through several near-duplicate helper entry points (send, fetch, requestDefaults, sendRequest). They take different arguments and end with a trailing flag number, so the HTTP method is often only implied. Every call should go through one helper that takes an explicit method and body. Then each call's verb is clear and one code path handles requests.

In InviteRequestsCallback, both branches refresh the pending invite list after a respond call. They do this with ApiHelper.send("invite-links/requests", null, callback, 6) and then invoke the Action held in actionState. That trailing 6 is opaque. Judging from the other call sites, where GET-style calls pass 6 and calls with an explicit "POST" or "DELETE" pass 4, it probably marks the method argument as defaulted. So today this is an implicit GET. The same pattern shows up as fetch, send and requestDefaults across the codebase, which makes each call's meaning hard to read.

I'm moving every call to ApiHelper.request(path, method, body, callback) with an explicit "GET" and a null body. ApiHelper.request is already used for the respond POSTs, so I'm reusing it rather than inventing a new name. The callback, InviteCallbackFactory(requestsState, 1), stays the same, and the Action still runs after the refresh in both branches.

InviteRespondAction also has to be corrected. It currently passes errorState and requestsState in those constructor positions, where InviteRequestsCallback expects requestsState and actionState. A test should pin down that accept and reject both issue a GET to "invite-links/requests" and then run the stored Action.